BatchCommitEmitter, along with the other emitter classes, is typed against l4.d.m and l4.d.l. Those names say nothing, and its calls c, b and d say nothing about which means next value, completion or error. It should be written against the standard RxJava Observable source and emitter types instead, so the code is readable and fits the rest of the reactive code. Behaviour should stay as it is.

Today BatchCommitEmitter implements l4.d.m<Unit> and takes an l4.d.l<Unit> in its a method. It hands the batch to d.i.d.e0.c0.c with a TaskCompletionSource and attaches two listeners. On success, CommitSuccessListener calls c(Unit) and then b(). On failure, CommitFailureListener calls only d(error). From how these are used across the emitters, c is probably onNext, b is probably onComplete and d is probably onError. The unclear interface names hide that, so I'll type the class and both listeners against io.reactivex.ObservableOnSubscribe and ObservableEmitter and call onNext, onComplete and onError by name. I'm not adding a wrapper or adapter layer, since that would keep the unclear names alive. The override stays named a. I still need to confirm that this matches the method the interface declares in this build.

The ordering has to stay the same. Success emits exactly one Unit and then completes. Failure only errors, with no completion. This differs from WriteDocumentEmitter, whose complete listener also completes after a failure. The same swap applies to WriteDocumentEmitter, UserDataFlushPublisher, CallableRequestPublisher, TypedFetchEmitter, MapFetchEmitter and TokenFetcher. In TokenFetcher the casts to l4.d.y.e.d.f.a become casts to ObservableEmitter. A test should check two things. A successful commit yields a single Unit followed by completion. A failing commit delivers the same exception through onError and never completes.